This quiz question widget and several other classes check their arguments with a helper whose name, `g.e`, says nothing about what it does, imported from a package with an unclear name. Anyone reading or maintaining the code has to look up what these calls mean. The null checks on the constructors, `inflateView`, `setElementStyle` and `setTitle` should use the standard Kotlin runtime helpers instead, so their purpose is obvious and they depend on a well-known library.

In this widget every public entry point starts with `g.e(x, "x")`: both constructors and `inflateView` on `context`, `setElementStyle` on `type`, and `setTitle` on `title_label`. Presumably `g.e` is a non-null parameter assertion, but the name doesn't say so, and the `q.i.b` package gives no clue either. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` expresses that intent directly. It throws when the value is null and puts the parameter name in the message. I'll swap each call one for one and keep the same name strings, so any failure still names the same parameter. I won't drop the checks or switch to `Objects.requireNonNull`, because these checks should keep failing the same way across the project. The `@NonNull` annotations stay as they are.

The same rename runs through the other classes. In the poll card element and the quiz activity, `g.c` becomes `Intrinsics.checkNotNull`. In the analytics tracker, `g.f` becomes `checkParameterIsNotNull`, and in `SingletonHolder` the `l_2` type becomes `Function1`. I still need to check that the Kotlin standard library is on this module's classpath and that no code still refers to `q.i.b.g` once it is gone. A test should build the widget with a valid context and call `setElementStyle` and `setTitle` normally. It should also pass null to `setTitle` and check that a null-pointer-style exception names `title_label`.